A banner whose animation type is not a number crashes the app while it parses the banner JSON. Instead, such a banner should be treated like any other malformed data: parsing stops, and the banners already read are still returned and shown.

Right now parseJSON catches only JSONException. A bad body, a missing key or a wrong type ends parsing and returns the beans added so far. A false "status" shows a toast and returns an empty list. The animation type is probably read as a string and turned into an int somewhere in the loop. When that value is not numeric, a NumberFormatException escapes the method, and since it is unchecked, it likely takes down the caller. I could validate the value before converting it or fall back to a default animation. But the documented rule for this method is already "stop and keep what was parsed," so adding NumberFormatException to the existing catch keeps one consistent rule.

The method's doc comment must mention the new case. The sibling ParseJSON class with the same loop needs the same catch and an updated comment. A test should feed a banner array where a later entry has a non-numeric animation type, and check that the earlier beans come back and nothing is thrown.